Inbound messages that reach the queue while the receiving handler is busy are not picked up right away. The receiver always waits up to 5 seconds before it looks at the queue again, so such a message sits there needlessly. Messages that are already queued should be handled immediately, so inbound traffic is not held back for seconds.

Today the receive path in InboundMessageManager takes m_Lock and calls m_Lock.wait(5000) every time, and checks the queue only after the wait ends. The producer appends to m_InboundQueue outside m_Lock and then calls notifyAll. If the handler is off processing the previous message when the append and notify happen, nobody is waiting, so the notify goes nowhere. The next receive then waits out the full 5 s even though the message is already in the queue. The existing comment describes exactly this delay as acceptable, but it slows down any burst of messages.

The fix is to wait only when the queue is empty, checking it inside the synchronized block on m_Lock. The producer presumably calls notifyAll while holding m_Lock, which would need a look. If so, an append that lands after the check still wakes the waiter, so the notify cannot be missed. I am keeping the timed wait, not switching to an unbounded one, so a timeout still returns null. Spurious wakeups still fall through to the queue check, as before. I will update the producer-side comment to match. A test should queue two messages back to back and check that the second one is received without the 5 s delay.